The product color swatch binding, like several other generated binding classes, refers to data binding types through opaque names such as c1.f_2, c1.v_2 and c1.o_2. A reader cannot tell what the constructor parameter is, what the view-mapping helper does, or what kind of observable backs the badge's selected color. This makes the binding hard to review or change, and it is inconsistent with neighbouring bindings that are being brought onto the standard data binding library types. The swatch binding should use the readable library types directly, and its behaviour should not change.

Today the color swatch binding takes a c1.f_2 as its binding component. It maps its four view slots through c1.v_2.y, using PRODUCT_COLOR_VIEW_IDS, where productColorImage sits at index 3. It treats the badge's selected color as a c1.o_2: the field-change switch casts to it in case 0, onChangeBadgeSelectedColor takes it as a parameter, and the rebind path declares its local as one. From how they are used, these are probably the data binding component, ViewDataBinding with its mapBindings helper, and ObservableField. The sibling bindings (the title, language card and store filter bindings) are being moved onto exactly those androidx.databinding types, so I am doing the same here.

I am not wrapping or aliasing the old names. I am importing DataBindingComponent, ObservableField and ViewDataBinding, then replacing each use in place. The public and private constructors both change their parameter type, and the mapping call becomes ViewDataBinding.mapBindings with the same arguments: the root, a slot count of 4, null, and the same ID array. The cast in case 0 and the onChangeBadgeSelectedColor signature switch to ObservableField. The local that reads badge.badgeSelectedColor switches as well, so it stays assignable from whatever type that field now has on ProductDetailViewModel2.

I am leaving the logic alone. The field-id-0 check that sets dirty bit 0x1 stays as it is, and so does the comment that ties case 0 to index 0 in o(). The bindings array indexing into the super constructor (2, 3 and 1 for the images, 0 for the FrameLayout) also stays the same. Some things I still have to check: that BaseColorImageBinding's constructor accepts a DataBindingComponent, that the view model's badgeSelectedColor field is declared with the new type, and that whoever creates this binding, probably a binding mapper, passes the new component type. Any other file that still imports the c1 names needs the same rename.

The main check is that the project compiles with no remaining c1.* references in this class. Beyond that, a test should inflate the swatch, set a badge whose selected color equals or differs from the item, and confirm that the right image is visible. Changing the observable should trigger a rebind, and an unavailable color should still show firstImage.